Two property initializers in LicenseVerifierTest, privateKey and publicKey, sit on single lines that are too long for the project's line-length limit. They should be wrapped to fit, matching how the DeviceProof tests are being tidied, without changing what the test does.

The test class builds an issuer key pair with DeviceProof.generateKeyPair(). It then derives privateKey and publicKey by encoding the issuer's keys with DeviceProof.encodeBase64 and passing the result to LicenseVerifier.decodePrivateKey and decodePublicKey. Each of these declarations sits on one long line, probably over the formatter's limit. The same cleanup is happening in DeviceProofTest, where long calls are split into named locals.

Here I only need to break after the equals sign and indent the expression on a continuation line. That keeps both the expression and the val names as they are. I could pull the encoded strings into separate properties, but that adds names for no gain. The decode calls, the argument order and the initialization order stay the same, so nonce, device and claims are unaffected. No test needs to change. The existing tests still have to compile and pass, and a formatter or lint check should no longer flag these lines.